The instrumented test suite names its test classes and methods after a numbering scheme such as J20 through J28. The codes appear as prefixes on method names, like j22PassingATestFinishesTheTaskAndEarnsPoints, and in class comments, like "(J20–J27)". Anyone who doesn't know what those numbers mean can't read them, and they add clutter to test reports. They also tie the tests to an outside list that can drift out of date. The test names and class descriptions should say only what behaviour is checked, in plain words, and every test should keep doing exactly what it does today.

The reading-task test class holds seven tests. Each one already describes its behaviour in camel case, and each also carries a code in front: j20, j21j27, j22 (three times), j23 and j24j25j26. The class Javadoc ends with "(J20–J27)". The code is redundant with the words after it. It also makes names longer and harder to scan, and it means nothing to anyone outside whatever list assigned the numbers. The clock-in and analysis test classes use the same scheme, so the cleanup has to reach them too. Other files change as well, and they probably follow the same pattern, but I still need to check which ones.

What's needed is a rename with no change in meaning. I strip the leading code and lower-case the first letter of the rest, so j22PassingATestFinishesTheTaskAndEarnsPoints becomes passingATestFinishesTheTaskAndEarnsPoints. In the class comments I drop the parenthesised range or the leading "J28:" and keep the sentence. I could have swapped the codes for a different kind of grouping, for example prefixes per feature. The class names already group the tests by feature, though, so another prefix would only bring the clutter back in a new form.

Collisions need a look. Three methods share the j22 prefix today. Once the prefix is gone, their remaining names are distinct: passingATestFinishesTheTaskAndEarnsPoints, aFailedTestOffersARetakeWhichNeedsPointsAfterTwo and aReadingCloseToItsEndIsReportedReadWhenItsTestStarts. So nothing clashes. Composite codes like j21j27 and j24j25j26 go entirely, because the descriptive part covers the same ground. The method bodies, the throws Exception clauses, the @Test annotations and the imports all stay the same. JUnit finds tests through @Test, not through their names, so the rename doesn't affect which tests run.

Outside the test files, I should search the project for any remaining J-codes. Candidates include run configurations, scripts that filter tests by method name, and documentation that cites specific methods. Any of those would break or go stale after the rename, so they need updating in the same change. Comments inside the test bodies may also mention codes, and those should be cleaned up for consistency.

No new test is needed. The proof is that the suite compiles and that the same number of tests run and pass under the new names. A search for the old patterns, a j followed by digits at the start of a test name or a "J" followed by digits in a comment, should come back empty across the test sources.